The launcher library's settings class has no way to read several UI behaviour preferences. These are: whether mini details cross-fade between the old and new item, whether covers and buttons draw drop shadows, whether the selected cover in a one-row carousel draws its focused shadow, whether pressing left at the start of a carousel acts as back, and whether focused items shimmer. Callers need these values from the settings store, each with a sensible default, so products can tune the look and navigation without code changes. The deprecated load-direction query should also be usable without an instance.

The settings class extends SettingsBase and already exposes instance getters such as getProductName, plus a deprecated getLoadLeftToRight that always returns true. It keeps an eager singleton, sInstance, that must be initialised before account and authentication methods. There is nothing today for the five UI preferences, so any code that wants them would have to hardcode behaviour or reach into storage with ad hoc keys.

I want a private string key constant for each preference next to TAG, and a documented getter that reads it through getBoolean. The defaults follow current behaviour: shadows, selected one-row shadow and shimmer default to true, while cross-fading mini details and left-means-back default to false. That way an empty store changes nothing for existing users. Keeping the keys private means the stored names are fixed in one place and callers only go through the getters.

Most getters stay instance methods, like the rest of the class. I make getCrossFadeMiniDetails static and read it through sInstance, though, because it is probably needed from view code that has no settings instance at hand. The catch is that it depends on the eager singleton holding usable storage. If it is called before init, the read may fail or fall back to the default, so I still need to check how getBoolean behaves before init. getLoadLeftToRight also becomes static. It ignores state and returns true, and it stays deprecated. Existing callers that call it through an instance still compile, but the other changed files should be checked so they call it statically and do not cause warnings.

The callers in other files (carousel navigation, the cover and button shadow drawing, the shimmer and the mini-details view) need to switch to these getters. Tests should check each default with an empty store and check that a stored value overrides it, especially the two false defaults. They should also confirm that the static cross-fade getter reads the singleton's store and that getLoadLeftToRight still returns true.